The test suite is scattered with bare magic numbers for registration phases, payment types, price availability and job statuses, such as phases 0 and 2 in the shared registration helper. Tests should refer to these protocol values by name, so they read clearly and stay in step with the app's definitions.

In AppTestBase the helper that registers the test user loops over the literal phases 0 and 2. It builds a Register request for each phase and fills in the SMS code from DispatchServer. A reader has to know the registration protocol to see that this is a new registration followed by the verification-code step. The same kind of literals shows up in the other tests: phase 1, 3 and 4, def_payment_type 0, 1 and 2, priceAvailable -1 and 1, and status 0 and 1. I want the tests to use the named values from SeldalioDefs, the same place the app keeps its definitions, so the two cannot drift apart quietly.

Here I replace 0 and 2 with REG_PHASE_NEW_REGISTRATION and REG_PHASE_VER_CODE_RECEIVED and import SeldalioDefs. The order has to stay the same, because the verification step depends on the first request. Before I swap anything, I need to check that each constant really holds the number it replaces. This is a pure rename, so the existing tests should keep passing with no change in behaviour. No new tests are needed.